The getter on SystemBean that returns a system's fault code translations is misspelled as "Falutcode". The typo spreads to every caller, makes the API awkward to find and easy to mistype. It should be spelled correctly everywhere it is used, with behavior unchanged.

SystemBean exposes getFalutcodeTranslations(), which returns the falutcodeTranslations field. Callers have to repeat the misspelling: the detail fragment that builds the fault-system text, CheckRecord's fault-count loop, and FaultExpandAdapter's codes() helper. I want to rename the public getter to getFaultcodeTranslations() and update those three call sites in the same change so everything still compiles. I am deliberately leaving the private field name falutcodeTranslations alone. The class is Serializable, and the field probably maps to a key in the server payload or to serialized form, so renaming it could break deserialization. Whether a JSON mapper relies on the getter name instead of the field still needs a look before I rely on this.

Behavior stays the same. The fragment still iterates the returned list without a null check, while CheckRecord and the adapter guard against null. I am not changing any of that here. No new tests are needed beyond a compile. A quick check that fault counts and the detail text come out unchanged would confirm the getter still returns the same list.